Several Robolectric UI test classes each carry their own private copies of the same helpers. These include simulating a pull-to-refresh gesture, reading a TextView's text by id, and reaching into other test classes for shared fixtures. The copies have drifted apart. InventoryTest drags with one set of touch points and pokes SwipeRefreshLayout's private listener by reflection, while RevenueReportTest drags differently and waits inside its helper. I want one shared way of doing these things that every test uses, so behaviour is consistent, the test files are shorter, and a fix in one place reaches all tests.

Today InventoryTest simulates a pull by dispatching an ACTION_DOWN, three ACTION_MOVEs and an ACTION_UP at fixed y values through its private pullDown. It then asserts that the SwipeRefreshLayout is refreshing. Next it fetches the private mListener field by reflection and calls onRefresh by hand. That last step is there because the spinner only fires its listener when its settle animation ends in a draw pass, and Robolectric never runs that pass. RevenueReportTest has a second pullToRefresh with a different drag, from y 10 down in steps of 50, and it waits for the reload inside the helper. NewOrdersTest has its own pull. Each class also keeps some version of "get the text of this TextView": InventoryTest casts inline many times, and RevenueReportTest has a text(RevenueReportPage, int).

The root problem is duplication. The gesture workaround is subtle, and it exists in several slightly different forms. If Robolectric or the support library changes, each copy can break differently. InventoryTest also reaches into ShopManagementTest for DESCRIPTION, category, error, product and type through static imports. That couples one test class to another's internals instead of to a common base.

My plan is to lean on AppTestBase, which every one of these tests already extends. InventoryTest will call a shared pullToRefresh(SwipeRefreshLayout) and a shared text(View, int). Its own row-based text(rows, position, id) helper will delegate to text(row, id) rather than casting itself. The refresh step becomes one pullToRefresh call followed by the idleUntil on !swipe.isRefreshing() that is already there. The inline casts for price, discount, list price and description collapse into text(info, …) and text(saved, …). DESCRIPTION still needs to resolve once the static import from ShopManagementTest goes. I expect it to come from the base, but I need to confirm where it lands.

I am choosing the shape of the shared helper deliberately. RevenueReportTest's version waited internally, but I would rather the shared pullToRefresh only perform the gesture and trigger the refresh, and leave waiting to the caller. Different screens finish refreshing on different signals: InventoryTest waits for the spinner to stop, and NewOrdersTest waits for a child count. So RevenueReportTest's two call sites will hold the layout in a local and add idleUntil(() -> !layout.isRefreshing()) themselves. That keeps the helper predictable. The reflective listener call should live inside the shared helper only, explained once, rather than in each test.

Edge cases matter here. The old InventoryTest asserted isRefreshing() straight after the drag, as a check that the gesture crossed the trigger distance. The shared helper should keep that guarantee, probably by failing if the pull does not start a refresh, so a layout or threshold change cannot silently skip the user path. Firing onRefresh must also avoid double-triggering if a real draw pass ever does run. The text helper should convert CharSequence to String the same way the old String.valueOf and toString calls did, so null handling in the row helper stays the same: a missing row still yields null. The now-unused imports in each file must go, including SystemClock, MotionEvent, Field, Method, and the ShopManagementTest statics.

For verification, the existing tests are the specification. InventoryTest must still see a new adapter with 11 items after the pull, and the info screen must still show "₹ 180.0", "10% Off", "₹ 200.0", "₹ 250", "20% Off" and the description. RevenueReportTest must still read "3 2 1 0 1 100.0 75.5" after refreshing today's summary, and must still find the results view GONE after refreshing the custom summary with no date chosen. NewOrdersTest must still load its order row after the pull. If all of these pass on the shared helpers, the consolidation has not changed behaviour.